The lazy-list item code, and the screens around it, still use opaque type names: the state holder behind the visibility flag and navigation delegate, and the value every composable lambda returns. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. These types should go by their real names, MutableState and Unit, and behaviour should stay exactly the same.

In LazyItemContent, the visibility branch casts navController$delegate to d0_2 and reads getValue() as a Boolean to drive the enter animation. Both the visibility branch and the chapter-card branch return o_2.a as their completion value. These are the Compose MutableState interface and Kotlin's Unit singleton under names that tell a reader nothing. The sibling classes BodyLambda and ChapterListLazyBuilder, and ScreenComposables, use the same d0_2 and o_2 forms, and BodyLambda and ScreenComposables also use f3.k_2 null checks. I am renaming them together across those classes so that one type does not end up with two names in the codebase.

Here the work is just two swaps: the import of d0_2 becomes androidx.compose.runtime.MutableState, and the import of S2.o_2 becomes kotlin.Unit. The cast and the return then use the real names. I leave the K.p_2 import and the other short names alone, because I can't confirm what they map to yet. The change has to stay purely nominal. The cast target must still be the interface that declares getValue, and Unit.INSTANCE must be the same singleton callers expect, so identity comparisons don't change. A build plus a test that renders the chapter list and toggles visibility should pin this down. It should confirm that the item animations and navigation still behave as before.